Rows in the history list are built on a view group that slides sideways, and a long press on one of them does nothing today. Because the row consumes the whole touch stream, the list never sees the long press, so the row's context menu (Play, Delete and so on) cannot be opened by touch at all. A long press that stays still on a row should open that menu. It must not also count as a tap when the finger lifts. Sliding a row sideways must keep working as it does now.

The row view returns true on ACTION_DOWN and handles the whole gesture itself. On ACTION_MOVE, once the horizontal distance passes mTouchSlop and is larger than the vertical distance, it sets mDragging and asks the parent not to intercept. On ACTION_UP it calls release(), reports onTouchUp, and if there was no drag it reports onTouchClick and passes the tap on as the list's item click. Nothing in this path ever starts a long click, and the parent list's own detection never gets the events. That is why the context menu cannot be reached by touch.

I'll post a Runnable on ACTION_DOWN, delayed by ViewConfiguration.getLongPressTimeout(). It calls performLongClick(), which should reach the list's context-menu handling the same way any child's long click does, though that route is worth checking. The view already tracks the gesture itself, so a GestureDetector would only duplicate that state. When performLongClick() returns true, I record it in a flag. On ACTION_UP, after the existing cleanup, that flag makes the method return early so the tap is not also reported.

The callback has to be cancelled at the moment the row starts dragging, because a slide must never turn into a menu. It also has to be cancelled in release(), so a quick tap, a finished drag or a cancel can't fire the callback later. Both the drag flag and the new flag are reset on each DOWN. A vertical move does not cancel the callback, because the parent list probably intercepts and cancels the gesture in that case; that is worth a look. The test should press a row, idle the main looper for the long-press timeout, lift, and check that a menu dialog is showing. Picking Delete from it should remove the row.